The video list callbacks extend an HTTP response handler class called `f` and override methods named `a`. The list's loading call is named `e`. Because these names say nothing, it is hard to tell success handling from failure handling. I want the handlers to use the library's real response handler type and meaningful callback and loading method names, so the code can be read and maintained.

VideoListResponseHandler extends the unclearly named `f` from the loopj http package. It overrides two methods both called `a`, told apart only by their parameters. The one taking a String parses the JSON, refreshes `activity.videoList` and the adapter, and calls `activity.videoListView.e()` and then `onLoadComplete()`. The one taking a Throwable and a String shows the network-not-connected toast, calls `e()`, and finishes loading. The overloaded `a` hides which path is which, and `e()` does not say that it hides the loading indicator. I rename the base class to AsyncHttpResponseHandler, the callbacks to onSuccess and onFailure, and the list call to hideLoading. I keep the bodies the same.

Renaming only this file would break compilation. The base class, the list view class and every other handler have to move together: CategoryVideoCallback, the game handlers, UploadListCallback, SignUpdateHandler and WelcomeGameResponseHandler, whose failure override takes only a Throwable. Checks should confirm that @Override still matches each renamed method, so neither callback silently stops firing. On success and on failure, the loading indicator should still hide and onLoadComplete should still run.